The app relies on background bandwidth sharing, but nothing in the main activity tells the user when the system is optimising the app's battery use. When that optimisation is on, background work gets throttled. The app should show a dialog that cannot be dismissed for as long as battery optimisation is active, and the dialog should offer a way to open the battery optimisation settings. The app also needs to notice the change when the user comes back from those settings, or from the auto-start settings, so the dialog goes away without a restart.

MainActivity currently does very little. It gets norraNorViewModel, sets content inside TubeFetcherTheme, and shows AppScreen. The view model now exposes setupStatus, a nullable StateFlow that stays null until refreshStatus() or a consent decision reads it from NorraNorManager. Nothing in the activity calls refreshStatus() yet, so the status is read only after a consent or auto-start decision. The battery-optimisation state is also never shown to the user.

The plan has two parts. First, I collect setupStatus with collectAsStateWithLifecycle inside the theme, after AppScreen, and show the dialog only when batteryOptimizationDisabled is exactly false. A null status means no read has happened yet, and showing the dialog then would flash it at every startup. Second, I override onResume to call refreshStatus(). That one hook covers the first launch and every return from system settings, including the auto-start screen that NorraNorDialogs opens. A one-off read in onCreate would miss the user's action in Settings. The dialog uses AlertDialog with an empty onDismissRequest, so back presses and outside taps do nothing, and the only way forward is to change the setting. The button starts ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. That opens the general list rather than a per-app request, which probably avoids the stricter policy that comes with a direct request. The title, body and button text come from MainActivityComposables, following the same pattern as the auto-start dialog.

Things still to check: the getSetupStatus implementation that fills batteryOptimizationDisabled needs a look. This dialog and the auto-start dialog can appear at the same time, so their stacking needs a look too. A test should confirm three things. The dialog is absent while the status is null or the flag is true. It appears when the flag is false. It disappears after a resume once the flag reads true.